FetchServicesUseCase no longer compiles against its dependencies. Some of them now publish their stability constant under a different name: JurisdictionsUseCase and SharedPreferencesManager, plus the question-list mapper. The current-jurisdiction use case is also now run without arguments. The class should build again and keep the same behaviour. Its static stability value should still combine every dependency's flag, and the service-detail flow should still start from the current jurisdiction. This matters because the service-fetching flow cannot ship while the class fails to build.

Today the static initializer builds `$stable` by OR-ing each dependency's `$stable` field. It reads those fields on JurisdictionsUseCase, SharedPreferencesManager and ConfigurableQuestionListMapper, and the repeated i2 and i3 terms don't change the result. `createFlow` calls `fetchCurrentJurisdictionUseCase.execute(Unit.INSTANCE)` and maps that resource flow into `createFlow$lambda$2` for the given params. Those dependencies have probably changed their public surface. JurisdictionsUseCase and SharedPreferencesManager appear to expose `STABLE`, ConfigurableQuestionListMapper `STABLE_VERSION`, and `execute` apparently takes no argument now. So the references here are stale rather than wrong in logic.

I'll repoint only those three names and drop the Unit argument. The OR expression otherwise keeps its exact shape, so `$stable` is computed from the same set of dependencies. I'm not dropping a term the way AdditionalDataRepository did for a mapper with no constant, because these dependencies still declare one. Nor will I collapse the duplicated i2/i3 terms, since that is cosmetic and outside this fix. I still need to confirm that `execute()` returns the same Flow type, so `mapResourceFlow` and the lambda keep typing. A test should check that `createFlow` still emits the service detail derived from the current jurisdiction. It should also check that the stability value matches the OR of the dependencies' constants.